Image loading in the trophy share screen, and in the other screens that show photos, badges and profile images, goes through calls with unclear short names such as l_2, b_2.c, h, n, i and D. Nobody can tell what the code does or safely maintain it. These calls should be readable Glide calls with unchanged behaviour.

In TrophyShareResultCallback, after rotateBitmapByExif fixes the orientation of the picked bitmap, the code casts to com.bumptech.glide.l_2 and chains b_2.c(activity).h(activity).n(rotated).i(), then calls D on photoImage. Going by what the chain does, this is probably Glide.with(activity), load(bitmap), a center crop, and into(imageView). The ShareOverlayResultCallback has the same chain for photoView. I am writing it as Glide.with(trophyShareActivity).load(rotated).centerCrop() and into the binding's photoImage. The cast to RequestBuilder stays so the types line up.

The same pattern has to change wherever it appears. The profile updater also uses p for load, g for placeholder, fragment.b0() for requireActivity, and H.g_2.c and H.c_2.b for ContextCompat.getColor and getDrawable. The badge renderers use m(300, 300), which becomes override(300, 300). Behaviour must not change. A test should check that a rotated bitmap ends up center-cropped in photoImage, and that the build still resolves these calls against the real Glide API.